Looking up a component of a VirtualSpace by path should not force callers to catch a checked exception. Today the lookups for fields, tables, groups and actions throw NotFoundException when the component is missing, the VirtualSpace is not available, or the path names a component of another kind. Code such as action and column-reference handling wants to try a lookup and go on when nothing is found. The wanted behaviour is that a failed lookup returns null and logs a warning that names the path, the VirtualSpace and what was found instead.

Right now getComponent walks three failure branches, and each throws a NotFoundException with its own message. The first is a missing VirtualSpace, the second is a null prop from getPropFromPath, and the third is a prop of the wrong class. Because of that, getField, getTable, getGroup and getAction all declare the exception. Every caller has to wrap them in try/catch even when it only wants to know whether the component exists. The newer code around actions and table references works with nullable lookups and does its own null checks, so the checked exception only gets in the way.

I'm folding the three branches into one. If vs is null, prop is null. Then clazz.isInstance(prop) is false both for null and for a prop of another class, so a single test covers every case. In that branch I log one ILog.WARNING that gives the simple class name, the path and the VirtualSpace name (or null), plus the found prop when there is one, and then return null. That keeps most of the old diagnostic text without a separate message per branch. The javadoc's @throws becomes an @return that says null is possible. The NotFoundException import goes away.

Every caller that catches NotFoundException from these methods now fails to compile, because it catches a checked exception that is never thrown. Those callers need to switch to null checks, and I'll grep the project for them. Tests should check a few things. A missing path returns null. A path to a component of another class returns null. A component with no VirtualSpace returns null. A valid path returns the typed instance. The warning is logged for each of the failing cases.